The job tests for the app lean on shared helpers whose names tie them to a single issue number, Issue14Steps and Issue14Fixtures in the localserver package. These helpers now serve every job test: dark-horse type, feedback, product tabs, stock reviews and others. The issue-based names mislead readers and make the helpers look temporary. The helpers should get neutral, descriptive names that say what they do. Test behaviour and assertions stay exactly as they are.

Right now the dark-horse type test resets state and logs in with Issue14Steps.reset and Issue14Steps.login. It picks up launched activities with Issue14Steps.started. It checks the server side with Issue14Fixtures.priceType. The same pairing runs through the feedback, product-tabs and stock-reviews tests, which also call the fixtures' feedback, paid and publish. There is nothing wrong with what these helpers do. The only problem is the name, which ties general-purpose test support to one issue.

I'm renaming the step helper to JobSteps, which fits the *JobTest classes that use it. The server-side fixture class becomes localserver.ServerFixtures, which describes its role. I'm keeping the method names (reset, login, started, priceType, feedback, paid, publish) as they are, so each call site only changes its class prefix and the import. Adding aliases or deprecated wrappers would keep the issue number around, so a clean rename across all the tests is better.

The helper classes themselves have to be renamed, and every job test that refers to them needs updating. That includes tests beyond the ones I'm touching here, so I'll search the project for any leftover references. The assertions stay identical. In this test that means the server's price type stays "1" after the first pick, the "设置成功" dialog, and the 15-day refusal message on the second attempt. The existing suite passing unchanged is the check that nothing shifted in behaviour.